Several Android framework calls in the settings screen, and in a couple of nearby classes, pass bare integers where the platform defines named values. Examples are Toast durations given as 0 and 1, and dialog buttons fetched with -1 and -2. Comments then have to explain what those numbers mean. The same habit shows up as a notification priority of -2, a tab mode of 0, and a menu id compared against a raw number. Please replace these magic numbers with the platform's named values so the code reads clearly and the explanatory comments are no longer needed. Behaviour should not change.

In SettingActivity, the accelerometer warning toast passes 1 as its duration and the "INVALID URL" toast passes 0. Inside the custom-URL dialog's onShow, the positive and negative buttons are fetched with getButton(-1) and getButton(-2). The comments there spend their first words telling the reader that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The constants are the real API, and the numbers only hide it. So I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. The values are identical, so nothing changes at runtime.

I keep the parts of the comments that still carry meaning. The first is the note that replacing the positive button's listener after show skips the built-in auto-dismiss, so an invalid URL leaves the dialog open. The second is the note that cancelling leaves the stored URL and "selectedPos" alone. Only the number-to-name translation goes. I don't touch the logic inside the click handlers: the selectionMade and selectedOption handling stays as it is, and so does the faceDown comment about unchecking the switch.

The same cleanup applies elsewhere. ServiceTag sets a notification priority of -2, which becomes NotificationCompat.PRIORITY_MIN. VaultMainActivityReal calls setTabMode(0); that becomes TabLayout.MODE_SCROLLABLE, and the class needs the support design TabLayout import. It also compares the item id against 16908332, which becomes android.R.id.home. I should confirm that DachshundTabLayout extends the support TabLayout, so that the constant applies.

This is a pure readability change, so there is little to test. A quick manual check covers it: an invalid URL keeps the dialog open and shows a short toast, Cancel dismisses it, and the missing-sensor toast still appears long.